Cancelling a download task does not promptly stop the background copy loop. It keeps reading and writing until the transfer finishes or fails, which wastes bandwidth and delays cleanup. After cancel, the transfer should stop soon, at the next point where the loop can check.

The copy loop in ALHttpDownloadTask runs while `!interrupt`. The only place that sets `interrupt` on cancellation is `onCancelled()`. With AsyncTask, though, `onCancelled()` runs on the main thread only after `doInBackground` has returned. So the flag is raised too late to matter. The comment there claims otherwise, and the loop simply carries on until the stream ends or an error breaks it out.

The direct fix is to have the loop also test `isCancelled()`. That is set right away when `cancel()` is called, whatever `mayInterruptIfRunning` is. I am keeping `interrupt` in the loop condition because other code in the file probably still uses it as a stop signal, and that needs a look. I am correcting the comment in `onCancelled()` to say what actually happens. One edge case is that a blocking `in.read` call is not broken by this check. It only stops at the next iteration, so a stalled read still depends on the existing zero-speed timeout. A test should cancel mid-transfer and confirm the loop exits after at most one more read, without the full body being written.